The sign-in screen reads badly because most of the types and calls it depends on have meaningless names. The lifecycle event passed to each request, the task list's item-click listener, the pull-to-refresh listener and its callbacks, and the user-manager accessors all use short names whose purpose is unclear. This makes the screen hard to review or change safely. It should use the readable names that the surrounding screens are moving to, in step with the shared classes being renamed, and behave exactly as it does today: loading, signing in, sharing, watching ads, item clicks and refresh.

Today this activity imports `i4.a_2`, `x1.d_2` and `j3.j_2`. Every request chain binds to `a_2.DESTROY`. The task list click listener is an anonymous `d_2.b_2` whose only method is `a(d_2<?, ?>, View, int)`. The refresh callback is `a(j_2)`, registered through `refreshLayout.E(this)`, and `loadSignInfo` calls `refreshLayout.l()` first thing in `onNext` and again in `onError`. The poster and download-path lookups go through `getAppConfig()`, and the sign handler marks the user with `getUserInfo().setTodayCheckIn(1)`. None of these names tells a reader what the thing is, which is the whole problem.

The shared types are being given real names across the project, and other screens are switching at the same time. The drawal balance activity, the member fragment and the benefit fragment move to `LifecycleEvent`/`FragmentEvent`, `BaseRecyclerAdapter.OnItemClickListener`, the smart-refresh `RefreshLayout` and `setOnRefreshListener`. This activity has to follow, or it stops compiling once the old names are gone. So I change the imports to `lifecycle.LifecycleEvent`, `app.base.BaseRecyclerAdapter` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The four `bindLifecycle` calls use `LifecycleEvent.DESTROY`. Registration becomes `setOnRefreshListener(this)`, and `l()` becomes `finishLoadMore()`. The listener becomes `BaseRecyclerAdapter.OnItemClickListener` with `onItemClick`, the refresh override becomes `onRefresh(RefreshLayout)`, and the user-manager calls become `getConfig()` and `getUser()`.

I am keeping this a pure rename, with each old name mapped to the method it already stood for. I'm not restructuring any logic while touching these lines. The poster selection, the bitmap-or-text share fallback, the Gson round-trip into `TaskDetailModel`, and the ordering in `doSign` stay exactly as they are. In `doSign`, the user is marked as checked in before the `check_sign` event goes out, then `loadSignInfo()` runs. That ordering matters to whatever handles the event. Since this is only a rename, the compiler does most of the checking, and runtime behaviour should not move.

Some things need a look elsewhere. The class still implements `o3.b_2`, so `onRefresh(RefreshLayout)` only compiles as an override if that interface's method was renamed too. I need to confirm this. `bindLifecycle` in `BaseActivity` must now take `LifecycleEvent`. `UserManager` must expose `getConfig()` and `getUser()` under the `manager` package. `TaskListAdapter.setListener` must accept the new listener type. The event post in `doSign` still goes through the fully qualified `b6.c_2.c().j(...)`. The member fragment now uses `EventBus` directly, so that call probably wants the same treatment. Whether `b6.c_2` survives decides whether it can wait.

The tricky spot is the generic listener signature. Here it is `BaseRecyclerAdapter<?, ?>`. Other screens use the raw type, so both forms have to line up with how `OnItemClickListener` is declared. Otherwise the `@Override` fails. `adapter.getItem(position)` also has to keep returning `Object`, because the `instanceof TaskInfoModel` check depends on that.

For testing, a build is the first gate. Beyond that I'd check a few behaviours. A pull-to-refresh on this screen should call `loadSignInfo` and clear the refresh indicator on both success and error. Tapping a task row should still reach the `TaskInfoModel` branch. A successful sign should leave `getUser().getTodayCheckIn()` at 1 before the `check_sign` event is observed. Sharing should still pull from the configured poster list and fall back to the configured download path as plain text.